In `showContentfulPopup` the parameter names do not match what the popup shows. The argument named `titleBold` appears in the TextView's normal style. The argument named `title` is the one that gets bold. This invites callers to pass their text in the wrong order. The parameter names and the explaining comment should describe what actually happens. Every existing popup must keep looking exactly as it does now.

Right now `showContentfulPopup` wraps its second argument, `title`, in a `SpannableString` with a bold `StyleSpan` over its full length and sets that on `tvTitle`. It then appends the third argument, `titleBold`, with the TextView's own style. So the "bold" name sits on the part that is never bolded. The comment above the block describes this correctly, but anyone reading only the signature would get it backwards.

I could swap the behaviour to fit the names. That would quietly change how every existing call site renders, because callers pass these positionally. Renaming is the safer fix. The second parameter becomes `boldTitle` and the third becomes `title`, which matches both the rendering and the view id `boldTitle_title`. The parameter order and types stay the same, so callers need no edits and their output does not change. I still plan to skim the call sites in case any caller passed its text in the wrong order because of the old names.

The comment needs the same renaming. The null cases also stay the same. A null `boldTitle` leaves the layout's text in place and `title` is appended to it. A null `title` appends nothing. A test should check that the bold span covers exactly the second argument's range and that the third argument follows it without a bold span.